The helper in customcode.ui that writes the injected field on CustomCodeFragment2 is named FragmentFieldSetterB, which says nothing about the class it serves. It should follow the usual per-class members-injector naming, so people can find it from the fragment.

Today the generated AppComponent's inject method for CustomCodeFragment2 calls FragmentFieldSetterB.setComponentField, passing the instance and AppComponentImpl.newProfileApiOf(singletonComponent). The helper is an abstract class in customcode.ui whose doc says it sets the injected analytics field on a CustomCodeFragment2. It writes the field directly, so the field has to stay visible within that package. The only problem is the name. "FragmentFieldSetterB" hides which fragment it belongs to, and the "B" suffix is unclear. Renaming it to CustomCodeFragment2_MembersInjector ties it to its target by convention.

I'm keeping the class in the same package. Moving it would break the package-level field access its doc relies on. In this file I only update the import and the single call site, and the argument expression stays the same. Other references to FragmentFieldSetterB elsewhere in the project still need a search so nothing still points at the old name. A test should check that injecting CustomCodeFragment2 still fills its component field.